The history-map screen sets its header title by casting `header.btnTitle` to `TextView`, even though the view binding probably already types it as one. The redundant cast and its import add noise and compiler warnings. The title should be set directly, with the displayed text unchanged.

Right now `DrawHistoryOnMapActivity` writes the header title as the selected contact's name followed by the `history` string. It does this through `(header.btnTitle as TextView).text`, which needs the `android.widget.TextView` import. If the generated binding already types `btnTitle` as a `TextView`, which the same cleanup in `CreateGeoFenceCircleActivity` suggests, the cast does nothing but raise a "no cast needed" warning. So I will assign `header.btnTitle.text` directly and drop the import, since nothing else in this file should need it. That is worth checking before compiling.

The text itself stays the same, including the "null" that shows when `AppSession.selectedContact` is null, because the template string is unchanged. If the header layout ever changes `btnTitle` to a non-`TextView` type, the direct assignment fails at compile time instead of as a cast error at runtime, which is the better place to catch it. No behavioural test is really needed. A quick check that the title still reads "<name> <history>" is enough.